The clock-direction checks (checkClockDirection, compareClockTimes and verifyClockFlow) read the clock again for every comparison. The "less than" and "equal" tests can therefore judge different moments, and the printed message may not match any single observation. For example, a baseline of 100, then 100, then 101 prints "moving forward" although equality held. Each check should classify one later reading against the baseline, and the doc comment should say so.

Each of the three methods saves startStamp from System.currentTimeMillis(). It then calls currentTimeMillis() again inside the if and again inside the else-if. Because these are separate reads, the branches are not one three-way comparison. If the first reread equals the baseline it fails the less-than test. If the clock ticks before the second reread, the equality test fails too, and "Ok, time still moving forward" prints even though "Time stood still!" was the true answer for the first reread. I'll take one reading into a local now and compare it with startStamp in both branches. Then exactly one of the three messages matches a single observation. A backward wall-clock adjustment still gives "Time travelling", which is the point of that branch. I'm keeping currentTimeMillis rather than switching to nanoTime, because the messages are about wall-clock order. The Javadoc on checkClockDirection describes separate readings per comparison and needs rewording to say both comparisons share one new reading. The same pattern probably appears in several other classes, which need the same treatment. A test should feed controlled clock values, perhaps through a static mock. It should check that a reread equal to the baseline prints "stood still", a greater one prints "moving forward", a smaller one prints "travelling", and that the clock is read only twice in total.